The 48th Match entry in the live schedule list, at Sharjah on 3 October 2021 at 3:30 PM IST, shows the wrong second team. It currently displays the Chennai icon, so users see an incorrect fixture. The second team's icon needs to show the correct opponent so the listed schedule is accurate.

Each fixture in LiveScheduleList is built as a ModelClass1 from a match label, two team icon drawables, a venue and a date string. The 48th Match entry uses R.drawable.rcbion and R.drawable.cskicon. That is almost certainly a copy slip, because the 47th Match just above it already pairs rricon with cskicon on 2 October. The same second icon should not appear in back-to-back fixtures. The fix is to swap the second drawable to the correct team's icon, R.drawable.kp, and leave the label, venue and date string unchanged.

The other team entries apart from rcbion follow an "…icon" naming pattern, and "kp" breaks it, so I should confirm that drawable actually exists and shows the intended team. That likely means a new image resource in the project. A check that the 48th item's second image resource is kp and no longer cskicon would pin this down. It is probably also worth scanning the nearby entries for similar icon mix-ups.